The fragment that builds the extra tables and graphs compares the selected glycemia unit against bare numbers 0, 1 and 2, and checks the Android version against the raw level 23. It is hard to tell which unit each branch handles, and nothing ties these numbers to the unit values the rest of the app uses. I want these checks to refer to the project's shared unit and version definitions. Every unit should still pick the same conversion, formatting and graph bounds as it does today. Readers should be able to see which unit each branch covers, and the unit values should stay consistent across the code.

Right now the fragment reads an integer unit preference and branches on it in three places. First, when it builds the graph template, unit 0 writes graphMax with one decimal and sets strGraphMin to "0.5". Unit 1 converts graphMax with code 2 and uses "50". Unit 2 converts with code 3 and uses "2". Second, when it loads the before-meal and after-meal limits (_GlycMinBefore and the others, with _GlycMaxAfter defaulting to 1.7f), it converts them with code 2 for unit 1 and code 3 for unit 2. Third, getStrVal formats a value with two, zero or one decimals depending on the unit, and wraps out-of-range values in red markup. The permission check in checkFilePermission compares Build.VERSION.SDK_INT against the literal 23.

Behavior is fine. The problem is that 0, 1 and 2 say nothing about which unit they mean. In the Measure class the same indices carry comments saying 1 is mg/dl and 2 is mmol/l. The mapping is implied there, but it is duplicated as magic numbers in every file. I am replacing the unit literals with Constants.UNIT1, UNIT2 and UNIT3. Measure, DiabeteDAL and the rest of this change get the same treatment, so the app uses one vocabulary. The slot checks in DiabeteDAL and Measure move to the MORNING_BEFORE through DINNER_AFTER names in the same way. Before I rely on these names, I need to confirm that Constants defines UNIT1, UNIT2 and UNIT3 as 0, 1 and 2. If it doesn't, I need to add them with exactly those values. Any other value would silently route users to the wrong conversion, because the stored preference is a plain int.

I am deliberately keeping the second argument of convertToAnotherUnit as the literals 2 and 3. Those are conversion codes, not unit indices. The code already pairs unit index 1 with code 2 and index 2 with code 3, and the comment near the graph bounds says so. Naming the codes after the units would suggest they are the same thing, and they are not. For the version check, Build.VERSION_CODES.M is API 23, so the comparison is unchanged. It also matches the VERSION_CODES.O replacement for 26 in ChronoAlarmService.

Edge cases: an unknown unit value still falls past all three branches. In the graph code it keeps the defaults "5.0" and "0". In the limits code the limits are left unconverted. In getStrVal, whatever follows the final branch still applies. Constant comparisons keep the same if/else-if order, so there is no change in which branch wins. A switch statement would also read well. But the constants would need to be compile-time constants for a switch, and an if chain keeps the change small and matches the other files.

This fragment doesn't need new imports for Constants, because it already uses the same package. Measure lives in a different package and needs an import of com.renrabex.diabete.Constants. DiabeteDAL's imports probably need a look too. ExtraDetailActivity switches its 0 and 8 visibility literals to View.VISIBLE and View.GONE. Those values are the same ones Android defines, so its stale comment about the numbers goes away.

A test should pin down the output per unit. For each of 0, 1 and 2: the graph minimum string ("0.5", "50", "2"), the decimal count of the graph maximum, the converted limit values, and the getStrVal output for a value below, inside and above the normal range. An unknown unit should keep the default graph strings. With the constants set to 0, 1 and 2, all of these should match the current outputs exactly.